The function-reference class for loading a function's metadata, LoadFunctionReference, refers to its superclass, interface, parameter types and overridden members by short opaque names such as g_2, p_2, y_2, h_2, x, e and h. That makes it hard to read, hard to check against the Kotlin runtime it works with, and hard to keep in step with the other files now being moved to their real library names. The class should use the real Kotlin runtime and reflection types and method names and keep exactly the same behaviour.

Today the class extends g_2 and implements p_2, and overrides x, e and h. In x it casts its two arguments to y_2 and h_2, null-checks them as "p0" and "p1", and calls e on the first with the second. The comments make the roles clear. y_2 is the owner class of the referenced function, and h lists the JVM signature of loadFunction, taking a ProtoBuf$Function and returning a SimpleFunctionDescriptor. So this is a Kotlin function reference: the base is FunctionReference, the interface is Function2, the owner is MemberDeserializer, the argument is ProtoBuf.Function, and the call is loadFunction.

I am renaming in place and not adding adapter types. Other files being updated alongside this one already switch to kotlin.jvm.functions and kotlin.jvm.internal names, so this class should match them. The overrides become invoke, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinClass(MemberDeserializer.class) and is returned as a KDeclarationContainer.

The risk is a rename that drifts from what the runtime expects. The signature string must stay unchanged because it has to match the target's name and types. The parameter names "p0" and "p1" and the INSTANCE singleton stay as they are. The comment in getOwner still names y_2, so it probably needs updating. The overrides I leave alone between the hunks need a look to confirm they still line up with FunctionReference. A test should invoke INSTANCE with a MemberDeserializer and a ProtoBuf.Function, and check that the result comes from loadFunction. It should also check that getOwner gives MemberDeserializer's Kotlin class and that getSignature is byte-for-byte the same.